The home feed paging test in HomeFragmentTest is not reliable. After a refresh or a load-more, it decides the layout has settled by checking the layout's isRefreshing and isLoading flags. That check does not show reliably when the layout is ready to accept the next autoLoadMore, so the test can race or give a wrong result. The test should wait until the refresh layout is truly back to idle before it checks the item list and triggers more paging.

The paging test sets pageSize to 5 and refreshes. It then calls autoLoadMore twice, and a third call is expected to return false once the whole feed is shown. Between steps it waits for the names in rvHomeFeed to match the expected slice and for refreshLayout.isRefreshing or isLoading to be false. Those flags probably do not cover the finishing phases the SmartRefreshLayout goes through, such as the header or footer still animating back. The list can already match while the layout is not yet idle. When that happens, autoLoadMore can refuse to start, which breaks assertTrue, or can return false for the wrong reason, which lets assertFalse pass when it should not.

I'll check the layout's overall state against RefreshState.None instead. That one condition means the layout is fully idle, whichever operation ran last, so the same wait works after the refresh and after each load-more. I'll keep refreshLayout in a local variable to cut the repetition and add the RefreshState import. The assertions stay the same: the first two autoLoadMore calls start, the item counts go 5, 10, then the full feed, and the last autoLoadMore returns false because nothing is left.